Signaling reply handlers read the socket event through different packages and different names. Some import `protocol.SocketEvent`, others `app.protocol.SocketEvent`. The parse call and the parsed JSON field are also named differently in each, such as prepare/json, parse/body and consume/payload. The video-unsubscribe reply handler should move to the single shared socket event used by the other signaling tasks. Its reply handling should not change.

Today `UnsubscribeVideoTask` imports `protocol.SocketEvent`, calls `event.prepare()`, and reads `r`, `requestId` and `message` from `event.json`. The companion tasks, `SimpleStatusTask`, `StatusTask`, `ChatRequestAnsweredTask` and `EndLiveChatHandler`, each use their own spelling of the same idea. Those tasks are moving to `app.socket.SocketEvent`, which exposes `parse()` and a `data` field. This handler has to follow, or it ends up bound to a type the others have left. I'm only switching the import, the parse call and the field name. I'm not reworking the logic, so the defaults stay the same: -1 for a missing body's r, 0 for requestId, and the fixed "Failed to unsubscribe the video track" text when no message is present.

Edge cases stay as they are. A null `data` gives r = -1, so the error path runs with the fallback text. A body that lacks `r` or `requestId` throws `JSONException`, which is only printed. A test should feed a success reply, an error reply with and without a message, and a null body. It should check that `onSuccess`/`onError` fire with the right code and text. Other callers that still use the old `SocketEvent` still need a look.